The detail screen tracks download progress in two fields named spareCounterK and spareCounterL. Anyone reading the downloaders or progress dialogs cannot tell that these hold bytes received and expected size. The fields should have names that say what they count, and behaviour must not change.

DetailFragment declares spareCounter, spareCounterK and spareCounterL. The download runnables reset spareCounterK to 0 after connecting and add each buffer's read length to it. They set spareCounterL from getContentLength, which can be -1 when the server sends no length. The progress runnables format both values, compute spareCounterK*100/spareCounterL, and show "Download Complete" when that reaches 100. So K is bytes downloaded and L is the total. I will rename them downloadedBytes and totalBytes. I leave the plain spareCounter field alone because its use probably differs and still needs a look.

This is a rename only. Every reference has to move together: DownloadRunnable, ZipDownloader, PdfDownloader, the three progress updaters, and the field reads in PropertiesJobsTest. Nothing outside the package should touch these package-private fields, but a project-wide search is still worth running. The division by totalBytes remains as it is. The existing cancellation test should keep passing unchanged under the new name. It waits for 2048 bytes, cancels, and asserts fewer than 4096 bytes were read.